The bookmark presenter has a method called loadBookmarks that loads nothing. It only cleans up and drops the current binder loader, and does nothing when there is none. Because of the name, every caller reads as if it reloads bookmarks: the error paths, the code that runs after a feed is added, teardown, and the bookmark screen's resume handler. That makes the presenter's lifecycle hard to follow and easy to misuse. I want the method's name, on both the presenter interface and its implementation, to describe what it actually does. Runtime behaviour should stay exactly as it is.

Right now `loadBookmarks()` in `FeedListPresenter` checks `entityLoader`, calls `cleanup()` on it and sets it to null. Its javadoc already says it "releases and drops the current binder loader". It is called in several places. One is the `onError` callback. Another is the top of `loadBinder`, just before a fresh `BinderLoader` is created. It also runs in the failure path of `fetchSession` inside `loadFeeds`, after a feed is shown and added to `feeds` (two places), and in teardown before unregistering from the event bus. `BookmarkFragment.onResume` calls it through the `BookmarkPresenter` interface. None of these callers want bookmarks loaded. They all want the loader released, so the name is simply wrong.

I could instead make the method really load bookmarks and add a separate release method. That would change behaviour at every call site, and the current callers depend on release semantics. `loadBinder` must drop any old loader before replacing it. `loadFeeds` guards with `entityLoader != null` precisely because the loader may already have been dropped before the binder became ready. So the honest fix is a pure rename to `releaseBinderLoader()`, with no change to the body. Because it is declared on `BookmarkPresenter` with `@Override` in the presenter, the interface and the fragment's call in `onResume` have to be renamed together. I also want the explanatory comment in `loadFeeds` that names the old method updated so it stays accurate. The fragment's comment about bookmarks being reloaded on resume no longer matches the call beneath it, and it probably deserves a look.

Nothing about behaviour should move, so tests only need to pin down the existing contract under the new name. Calling it with no loader is a no-op. Calling it twice is harmless. After it runs, `entityLoader` is null, so a pending `loadFeeds` skips `fetchSession`. A test through the fragment's resume should show that the presenter's loader is released.